The test documentation in the app's Robolectric suite is full of tracking codes from an old planning scheme: prefixes such as "M1:", "E2:", "H4:" and "K15:", and mentions like "issue 15" or "(B3)". These codes mean nothing to anyone reading the tests now, and they take the place of the plain description. In the private conversation activity tests and the related test classes, each comment should simply describe the behaviour the test checks. The wording of each description stays as it is, and the test code itself does not change.

In PrivateConversationActivityTest, nearly every test's KDoc opens with a short code and a colon. The diary-sharing test starts with "M1:", the scrap-sheet one with "M2:", the talk-sharing one with "M3:" and the picture preview one with "M7:". The picture-saving test uses "K15:" and the sticker test "M8:". The emoji test is marked "E1:", the user-card and daily-limit tests "H4:", the sender's-card test "E8:" and the priced collection test "E3:". The three message-menu and scrolling tests all carry "E2:", and the voice-button test "E1:". None of these codes says anything about the test. Some repeat across tests, like E1, E2 and H4, and the same prefixes turn up in other classes with different meanings, such as M1 in the VIP dialog test and M2 in MyAccountActivityTest. That makes them ambiguous as well as opaque.

The fix is to delete the code and its colon, then capitalise the first word that follows so the sentence still reads properly. "the chat's 浅记 action lists my diaries" becomes "The chat's 浅记 action lists my diaries". Every other word stays the same, and that includes the Chinese UI labels like 保存到手机, 添加, 举报 and 去开通, which describe what the user actually taps. I could rewrite the descriptions more broadly, but that risks changing their meaning and makes the review harder. Keeping the wording means a reviewer only has to check that the prefix is gone.

Some cases need care. Two comments span several lines, the daily-limit test and the voice-button test. For those, only the first line of the block changes, and the second line keeps its wording and its " * " margin. In other files a code sits in the middle of a sentence rather than at the start. In the red-packet class header, "F2: a VIP red packet there" becomes "A VIP red packet there", because it starts a new sentence after a full stop. Other codes sit mid-sentence, such as "L3: opened, its details". There the code goes and the rest of the clause stays in lower case.

Parenthetical references like "(issue 15, O1)" or "(B4)" should go completely, along with their parentheses and the space before them. That way no stray punctuation such as " ," or " ()" is left behind. The same goes for "issue 13, K1" inside the club chat's route parenthesis: the parenthesis stays, but it holds only "/app/club_conversation". Inline code comments get the same treatment. The "// M3:" comment in GiveGiftOrVipDialogFragmentTest loses its code, and its text stays in lower case because it is a line comment.

Beyond this file, the same cleanup applies to ClubConversationActivityTest, GroupChatDetailActivityTest, MyAccountActivityTest, GiveGiftOrVipDialogFragmentTest, the VIP dialog test and the red-packet test. There are probably more test files with the same pattern. I should search the test sources for a code-and-colon pattern at the start of comments and for the words "issue" and "Issue", so none are missed. "Issue 43:" on the avatar tests needs the same removal.

No test code changes: no method names, no assertions and no imports. The proof is simply that the suite still compiles and runs as before. A quick check is that a search for those codes in the test comments comes back empty afterwards. Nothing new needs a test, because the behaviour is untouched.